The Rx callbacks used by the teacher info fragment are typed as raw Action1. Each one casts whatever it receives, so a wrongly typed subscription fails only at runtime. Give each callback a proper parameterized type so that such mismatches are caught at compile time and the casts go away.

TeacherInfoErrorLogAction implements raw Action1. Its call(Object) casts the argument to Throwable before handing it to TeacherInfoFragment.ignoreError. getInstance returns a raw Action1 backed by one shared instance, so nothing stops it from being wired to an observable of the wrong type. The sibling actions have the same shape. Their comments even say that other types throw. I'm parameterizing this class as Action1<Throwable>, with call(Throwable) and a getInstance that returns Action1<Throwable>. The other error actions get Throwable too, and each response action gets its own response type. I'm not adding a local instanceof check, because the compiler can enforce the type instead.

Where these actions are passed to subscribe, the raw types probably raise unchecked warnings. Those call sites need a look to make sure the observables' element types line up. Any mismatch will now surface as a compile error, and the cast exception goes away. The shared static instance still holds no fragment reference, so one instance is still fine. A test should pass a Throwable through getInstance().call and check that ignoreError receives that same object.